When fetching a remote repository fails, the error is only logged and the method returns a null repository. Callers then cannot tell a failed fetch from an empty one. Failures should reach the caller as a conversion error that names the requested data ids.

Right now fetchRemoteRepository wraps its work in a catch of Exception. The catch logs the message with a trace and then falls through to the shared tail, which sets ClientBootstrap back to BootMode.REMOTE and returns rep. On failure, rep is probably still null, so callers get null with no reason attached. That is the gap: the failure disappears, and any caller that dereferences the result probably hits a null pointer later, far from the real cause.

I'll declare that the method throws ConversionException, and in the catch I'll throw one built from dataIds and e.getMessage(). Because the throw skips the tail, I also need to set BootMode.REMOTE inside the catch before throwing. Otherwise a failure would leave the client stuck in whatever mode it switched to earlier. A finally block could do the mode switch for both paths, but I'll keep the change small. Every caller now has to handle or declare ConversionException, and each of those still needs a look. A test should pin down three things: a failing fetch raises ConversionException that carries the data ids, the boot mode is REMOTE afterwards, and a successful fetch still returns the repository.